When the system destroys and recreates the care-item fragment, for example after the process is killed in the background or the configuration changes, it comes back through the empty constructor. It then has no elder, no care info and a care type of 0, so the screen loses its data. The fragment should keep the elder and the care item across a recreation.

Right now only NurseFragment(OldPeople, HelpInfo) fills oldPeople, nurseHelpInfo and nurseType, and they live only in fields. When the framework restores a fragment, it calls the public no-argument constructor. That constructor sets nothing, so every later use of those fields sees null or 0. The framework does keep a fragment's arguments Bundle across recreation, so that is where the state should go. I keep the two-argument constructor for existing callers and have it also put the elder and the HelpInfo into arguments as Serializables. Adding a newInstance factory would mean touching every call site. I do the same for SignDatasFragment, which stores uid and the elder the same way.

I read them back in onAttach because it runs before any view work, and I rebuild nurseType from the HelpInfo's getItem_id(). I guard on getArguments() being non-null, so a bare empty constructor still behaves as before. I assume OldPeople and HelpInfo implement Serializable, and that needs a check, because a non-serializable field inside them would fail when state is saved. A test should recreate the fragment, for example with "don't keep activities", and check that the elder and the care type survive.